The accompaniment player breaks once playback has been paused through a path that stops its progress timer, for example the stopPlayer event or the pause for non-members. After that, pressing play again crashes with an IllegalStateException, because the next schedule lands on a timer that was already cancelled. While streaming, progress tickers can also pile up and run side by side. Separately, when a user with no study slots left taps "join study", the renew-VIP dialog should replace the study dialog. Today the study dialog stays open and the renew dialog closes at once.

The progress ticker runs on a static java.util.Timer field, `timer`. `newTimer()` only builds a new Timer when the field is null. Several places call `timer.cancel()` without nulling the field afterwards: the non-member branch inside the buffering listener, the non-member branch of the play button, and the "stopPlayer" handler in `getUpdate`. After any of these, `newTimer()` sees a non-null field and keeps the dead instance. The next `schedule` on it throws IllegalStateException. The field comment already admits this and explains that the null-resetting exists to work around it.

The buffering listener has a second problem. Buffering updates keep arriving while a stream loads. Each update that comes in while `isOnclicKPlay` is true starts the player again and schedules another 50 ms ticker on the same timer. These tickers stack up, so progress updates run several times over.

One fix the code suggests is to add `timer = null` after every `cancel()`. I would rather not. It relies on every current and future cancel site remembering to do it, and it does nothing about the stacking, because a live timer would still be reused. Instead I'll make `newTimer()` always cancel any existing timer and then assign a fresh `new Timer()`. That covers both bugs in one place. A cancelled timer is replaced because every timer is replaced. Only one ticker stays alive, because scheduling a new one first kills the old timer and every task on it. The cancel sites can keep their bare `cancel()` calls. I'll rewrite the comments that describe the dead-timer hazard, since they would become wrong.

Some edge cases need checking. On the very first play the field is null, so the guard has to skip the cancel. Calling `cancel()` on a timer that is already cancelled is harmless, so a stop followed by a play is fine. A task already running when its timer is cancelled still finishes its current run, so one last stale UI update can slip through. That seems acceptable. Because the field is static, a second fragment instance calling `newTimer()` would stop the first one's ticker. That is probably what we want, since only one player should report progress, but it deserves a look. I also need to confirm that every schedule site, the buffering path included, calls `newTimer()` first. Otherwise it would still land on a cancelled timer.

The study dialog has an ordering bug. When `getCount_study_left()` is zero or less, the handler calls `showBottomStudyDialog("3")` and then `studyDialog.dismiss()`. Showing the new dialog probably reassigns `studyDialog`, so the dismiss closes the renew dialog that was just opened and leaves the "2" dialog on screen. Swapping the two calls fixes it: dismiss the current dialog first, then show "3". The gather activity has the same dismiss-after-show ordering in its study dialog and needs the same swap.

Tests should cover four things. First, a non-member pause or a "stopPlayer" event followed by play must not throw, and progress must start again. Second, a run of buffering updates while playing must leave exactly one active ticker. Third, play works from a fresh fragment where `timer` is null. Fourth, tapping "2" with zero slots left must leave the renew dialog showing and the join dialog closed.